The rotation check in the task info screen test does not reliably exercise rotating while moments are still arriving. Recreating right after setup can happen before the screen has started loading, so the restored-pages path may never be covered. The test should rotate only once loading is under way.

Right now the test builds TaskInfoActivity, calls setup() and recreate() in one chain, and then waits for the title "修自行车" and checks that "李雷" shows "申请中...". Because the recreate fires immediately, the activity may not have reached the point where its list is built. That means "turned while it loads" probably just exercises a fresh start, not a rotation with pages the system restored. I want the recreate to happen only after acceptList is non-null, so there is real state for the system to restore.

I keep the ActivityController from setup(), wait with the existing waitFor helper until shown.get().acceptList != null, and then call recreate() on that same controller. The ActivityController import probably needs checking. After rotating, the test should still confirm that the title loads and that 李雷's state reads "申请中...", which shows the restored pages get filled rather than left blank.